In DiscountGoodsActivity, the loop that parses the goods list builds each WLGQ object in a local variable named `specialInfo`. That name points to a different model and misleads readers. Rename it to match the type, in line with the other activities that parse goods lists, so the parsing code is easier to follow.

Right now the loop over `goodsjson` creates a `WLGQ` per entry. It holds it in `specialInfo`, sets goods_id, promote_price, shop_price, goods_name and original_img from the JSON item, then adds it to `list`. The name `specialInfo` reads like another model class. It was probably carried over from similar parsing code. TOP50Activity and XPTJActivity use the same name for `WLGQ`, MRTHActivity uses `indexPromote` for `MRTH`, and LikeActivity uses `searchInfo` for `Like`. I am renaming the variable after its type, to `wlgq`, and doing the same in those other activities so they all follow one convention.

This is a pure rename inside the loop body. No behaviour changes: the same fields are read with the same keys, and the object is still added to `list`. The variable is local to the loop, so nothing outside depends on it. The only thing to check is that `wlgq` does not shadow another field or local in the enclosing scope. A test would just confirm the parsed list still has the same size and field values.